The web view screen's generated binding implementation no longer agrees with its abstract binding class. The implementation still passes the embedded address detail frame, and the state it receives through setVs, as types the base class does not declare, and it writes to a state field the base class does not have. The implementation should accept and store the same address state the base class exposes through getVs, so the module compiles and the address detail frame receives that state whenever it changes.

At present WebViewBindingImpl hands the super constructor objArr[2] cast as AddressDetailBinding, while the base constructor expects an AddressBinding for addressDetailFrame. The binding variable dispatch (the branch for id 164) casts the incoming object to ViewState before calling setVs. setVs stores it in this.mState, and executeBindings reads mState back before passing it to addressDetailFrame.setVs. The base class, as it is being changed, declares a protected @Bindable field mVs of type Address, an abstract setVs(Address) and a getVs() that returns mVs. So the override signature, the casts and the field name all mismatch. Worse, even if it compiled, getVs() would never see what setVs stored, because the value would sit in a separate mState field.

The fix is to follow the base class rather than invent an adapter. The constructor casts objArr[2] to AddressBinding, the dispatch casts to Address, setVs takes an Address and writes this.mVs, and executeBindings reads mVs. I add imports for app.Address, app.WebViewBinding and ui.AddressBinding, plus o.StringDecoder. The use of that last one is unclear, and I will check whether anything here actually needs it. The sKey/sCursor/sIndex arithmetic in the dispatch has no clear purpose. I leave it alone, along with the dirty-flag logic: setVs still ORs in 2, and executeBindings still forwards the state when (6 & j) is non-zero.

I still need to confirm that AddressBinding has a setVs accepting Address, because addressDetailFrame.setVs(state) depends on it. A test should set a state through setVs, check that getVs returns the same instance, and check that after pending bindings run, the embedded address frame has received it. Passing null should also flow through without error.